The bubble buttons built in HomeFragment set gravity, text colour and the strike-through paint flag with bare numbers (17, -1, 16), and comments are needed to explain what each number means. That makes the code hard to read and easy to break when someone edits it. Please have the code say what it means directly, using the framework's named values, and drop the comments that only decode those numbers. Nothing visible should change: centred white text, and the third bubble struck through when the call limit is reached.

Right now the loop over actions creates a BubbleButton for each entry. It calls setGravity(17), setTextColor(-1), and, for the third bubble when app.checkCallLimit() is false, ORs 16 into the paint flags. Each magic number has a comment next to it that translates it into Gravity.CENTER, opaque white, or Paint.STRIKE_THRU_TEXT_FLAG. The comments show that the literals are the only real problem. The code is right, but it can't be read without its notes.

The fix is to use Gravity.CENTER, Color.WHITE and Paint.STRIKE_THRU_TEXT_FLAG and import those classes. These are compile-time constants with the same values, so behaviour does not change. I could define local constants in the fragment instead, but that only moves the magic numbers somewhere else when the framework already names them. Once the names are in place, the "17 is" and "-1 is" comments go away. The strike-through comment keeps its useful part: the check runs only when the view is created. It loses the flag decoding. I'm leaving the comments on circle colour and text size alone because they describe behaviour, not encoded values.

Some edge cases to watch: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the int overload of setTextColor still gets called. The paint flags must still be combined with a bitwise OR on getPaintFlags() so existing flags are kept. No test should need new assertions beyond what already covers this. If there is a UI check, it should confirm that the text is centred and white, and that only index 2 is struck through when the limit is hit.